The anonymous config-request listener in the Adx interstitial SDK still has placeholder parameter names: `s` for the block id in `onFinished`, and `i` and `s` for the error code and message in `onError`. They say nothing about what they hold, which makes the callbacks hard to read. The parameters should have descriptive names, with the behaviour left exactly as it is.

In `AdxAdInterstitialSDK`, the `AdxConfigRequestListener` assigned to `mConfigRequestListener` overrides `onFinished(String s)` and `onError(int i, String s)`. `onFinished` never reads its argument; it reads the result from `ADXConfigManager` with `AdData.AD_TYPE_INTERSTITIAL`. `onError` uses `i` in the warning log and in the message passed to `mAdEventListener.onAdFailed` along with `ValretixAdsError.ADINFO_ERROR`. I will rename these to `ourBlockId`, `code` and `msg`, which matches the `ourBlockId` spelling used in `SplashAdxStrategy`. I will keep the `onFinished` parameter even though it is unused, because it is part of the interface signature. I will not touch the interface itself, since that would affect every implementer for no gain.

This is a local rename only. Parameter names in Java overrides do not affect overriding or callers, so nothing outside the listener has to change. I just need both uses of `i` in `onError` updated. The log text and failure message must stay word for word the same. No new test is needed, only a compile and a quick check that the error path still reports the same code.